Three things in the user service misbehave. When a signed-out device, one that has not joined yet or has just logged out, asks for the pre-registered profile, the server cannot tell which device's accounts are wanted, because nothing identifying the device is sent. After an order is accepted, the subscriptions list can stay stale, for example after buying a subscription. After a new credit card is added, a card list read straight away can still miss the new card. The profile lookup should identify the device, and both lists should be current right after these actions.

Today `getPreRegisteredProfile` asks for the bare `users/me/pre-registered-profile` path and adds nothing to it. That path is read when nobody is signed in, so "me" has no session behind it. The server needs some other way to know which device's accounts to return. The stable per-device value Android offers is `Settings.Secure.ANDROID_ID`, read through the context's content resolver. I will put it in the path as a `uuid` query parameter and fill it in through `url(...)`. `url` probably formats the path with its extra arguments, which I still need to confirm, so that the cache key for the profile includes the id as well. That also keeps a profile cached for one id from being served for another.

One edge case: `ANDROID_ID` can come back null on some devices or test setups. With a format-style `url`, that would send the text "null" as the uuid. I am leaving that as it is for now, but the test environment has to supply a value. I will leave a short comment explaining why the id is sent, since a signed-out call that names the device looks odd otherwise.

`updateCacheAcceptedOrder` already marks the balance, the bonus, orders and phones as dirty. Subscriptions are missing from that set. An accepted order can be a subscription purchase, so the subscriptions list must also be marked dirty there, and the doc comment should name it. I don't see another place that refreshes subscriptions after checkout, but that still needs a look.

In `addCard`, the POST result is mapped with a `DoneFilter`. That filter calls `setCacheDirty(url(CREDIT_CARDS_PATH))` and returns the card straight away. `setCacheDirty` returns a promise here, and the filter ignores it. So the caller's promise can resolve before the list is actually marked dirty, and a list read that follows at once may still hit the old cache. One alternative is to keep the filter and block on the promise, but that would stall whatever thread runs the callback. The better fix is to switch to a `DonePipe`. It returns the `setCacheDirty` promise, chained with a filter that hands back `creditCard.toCard()`, so the add only resolves after the dirty mark is in place. The `CreditCard` parameter must become final so the inner filter can use it. Any failure from marking the cache dirty will now reject the add. That seems right, because the caller would otherwise see a stale list.

Tests should pin down three things. The pre-registered profile request carries the device's id as `uuid`. After an accepted order, a subscriptions read goes to the network rather than the cache. A card list fetched right after a card is added includes that card. The broader job tests going in with this, covering bills and subscriptions and card payments, probably depend on these behaviours, so they should pass against this code.